The airports tag picker can crash or show an inconsistent list of selected airports. Item taps, "select all" and "clear all" change the selected-ID collection while the visual for it is being built, and that build may run on another thread. The selection should stay consistent across threads, so that a toggle or a bulk change is never seen half-done and rendering never hits a concurrent-modification failure.

Right now `onItemClick`, `onSelectAll` and `onClearAll` change `pickerState.selectedAirportIds` directly, with no coordination. `updateVisuals` then calls `visualFactory.create(pickerState)`, which probably iterates that same collection. If these calls can come from different threads, the factory can iterate while an add, remove or clear is in progress. `onSelectAll` is a two-step clear-then-addAll, so a reader in between would see an empty selection. `onItemClick` is a check-then-act, so two quick taps could interleave.

I plan to lock on the `selectedAirportIds` object itself for every mutation and for building the visual. Locking on the collection rather than the view model means any other code that later syncs on it shares the same monitor. I keep `updateVisuals()` outside the mutation blocks and give it its own lock, so the lock is never held across the whole sequence. Both `visualFactory.create` and its `postValue` call run under the lock. `postValue` hands the result to the main thread anyway. Other readers of `selectedAirportIds`, such as `save()` or code that reads `pickerState` elsewhere, probably need the same lock, so I'll check them. A test should fire concurrent toggles and select-all/clear-all calls and assert there are no exceptions. It should also check that the final selection matches the net effect and that every posted visual reflects a whole selection.